The class for a simple code/description pair (countries, int-value lists, picker options, fee disclaimers) has a name that suggests it is an account to be credited. It is used all over the payment and beneficiary screens for generic lookup data, so every reader has to stop and work out what it is, and new code keeps casting to it in places where no account is involved. Give this type a neutral name that says it is a generic lookup entry, and use that name everywhere. Screens must behave exactly as they do now.

In this class the code/description pair appears in several roles. setPopoverArrowUpDrawable receives a list of int values, stores it in setIntValues, and builds a fresh pair from the first element's code and description as the ipnFeesDisclaimer on the getTicketAmount request. setModelList receives the country list through a raw ConstructorConstructor2, casts the Object result in onResult before passing it to onCountries, stores it in countries, and sets the first entry as the beneficiary's country on the getPath model. Two nested picker adapters cast elements to the pair type to read code and description, and one getValue tries that cast and falls back to validateAccountCurrency if it fails. None of this has anything to do with crediting an account. The type is a generic lookup entry with a misleading name.

I am renaming the type to LookupItem. I am not adding a new wrapper class beside the old one and converting between them. The shape stays the same (a no-arg constructor, a two-argument code/description constructor, public code and description fields), so a straight rename keeps every call site meaning the same thing. Two parallel types would make the casts in the picker adapters ambiguous, and the instanceof/try-cast fallbacks would start failing without any warning.

In this file the edits are mechanical. The generic parameters of both callbacks change. The cast inside onResult changes, as do the casts in getValue and getLabel and the return type of getItems. The disclaimer is built with the new constructor. I am leaving setModelList as a raw anonymous ConstructorConstructor2 with its Object-typed onResult. Tightening it is a separate change, and the rename should not alter dispatch. The try/catch in the second getValue keeps its shape. Only the first cast target changes, so a validateAccountCurrency element still falls through to the catch as it does now.

The rename has to reach everywhere the type is declared or used, or nothing compiles. In this class the field declarations behind setIntValues and countries and the return type of codeItems must follow. Outside it, the ipnFeesDisclaimer field on getTicketAmount and country on the getPath beneficiary need the new type. So do the validateCarPlateInfo.Rattr methods that TicketYearGateway implements (Rstring, Rlayout, Rplurals) and the multi-picker code in setSuccessTransactionsCount, including its DateRangeEndDtDD/DateRangeEndDtMM defaulting. validateCarPlateEmirate's setKeyframes list also needs it. The same sweep also replaces validatePosLimit with app.BaseActivity in a few constructors and casts. That touches other files, not this one. I still need a project-wide search for the old name in string-based reflection or serialization config, since a compile check will not catch those.

Edge cases come from the casts that stay dynamic. The ValuesList entries pulled out of untyped maps, field.values and field.modelValue are cast at runtime. Whatever fills them has to create the renamed type, or the casts throw ClassCastException only when a screen opens. Any parser or mapper that builds these entries by class reference must be updated in the same pass.

A test should check that behaviour has not moved. When the int-values callback reports success with a non-null list, setIntValues holds that list, the disclaimer's code and description equal the first element's, and the screen is enabled. When the country callback succeeds, the beneficiary's country is the first entry. The code-picker adapter's getValue should return the element's code, and its label should be the description. The second adapter's getValue should return a LookupItem unchanged and still fall back to validateAccountCurrency for elements of that type. A full build acts as the check that no reference to the old name survives.